On the newcomer offer dialog, tapping the pay button only closes the dialog, so a new user who wants the offer gets nowhere. When the store can't be reached, the offer stays silent about it. The pay button should open the wallet, tagged so the wallet knows the visit came from this offer. An unreachable store should show the "payment can't complete" message.

Today NewcomerBenefitsDialog wires priceText to a plain dismiss(), the same as closeView, so paying and closing behave alike. I plan to give priceText a SwitchClickListener built with the dialog and its own case. That should start WalletActivity with the source extra "r" set to "mainfirst", matching how the other wallet entry points probably report their origin. A lambda calling dismiss() sits oddly next to the shared listener the project already uses for such jumps. For the store failure, BenefitsCloseTask already dispatches small delayed steps by kind. It gains a case that takes the NewcomerBenefitsDialog and shows a short toast of R.string.status_complete_err. I still need to check that the offer's billing-connection listener posts that task when a "connect_retry" event arrives. The same task class also takes the mic talk timer's tick for LiveChannelFragment, which LiveRoomTest covers separately.

The test extends newcomerOfferCountsDown rather than adding another, since the dialog is already open there. After the countdown checks, it posts "connect_retry" on the EventBus, idles the main looper, and expects the latest toast to be the status_complete_err string. It then clicks pay_btn from the dialog's root view and checks the next started activity is WalletActivity with "r" equal to "mainfirst". The dialog is dismissed at the end, as before.